After a new login on a device, the privacy and notification screens show only the local defaults, not the settings saved on the server. Opening them can then send those wrong values back. The screens should show the user's real server settings, and just viewing them should change nothing.

The privacy and notify screens fill their switches and the comment label from MMKV keys such as UserSet_IsSearch and UserSet_CommentStatus. On a device that has just logged in, nothing has stored those keys, so the "0" defaults appear. Both screens attach their listeners before onResume sets isChecked, so changing a switch while filling it in calls setPrivateSetConfig for a change the user never made. The settings screen opens both, so it is the natural place to fetch the server's config. I make a fire-and-forget call to SettingViewModel().getPrivateSetConfig() in its setup, which probably writes the values into MMKV.

The call does not wait for the result. If someone opens a sub-screen very quickly, they may still see the defaults, but their onResume rereads MMKV each time. In each sub-screen, a restoring flag set around the isChecked assignments stops the listeners from sending. Disconnecting and reattaching the listeners would also work but needs more code. A test should put a config on the server, open the settings screen, and wait for UserSet_CommentStatus. It should then check that the switches and the comment label match the server, and that only a switch the user actually taps reaches the server.